The wizard pages still cast values taken from generically typed collections, such as `argumentsMap`, `eventList` and the handler `catalog`, even though those lookups already return the right type. These casts are redundant and clutter the code. The compiler may also warn about them. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In this page, `argumentsMap.get(key)` is cast to String and so is `eventList.get(existingEventIDs.getText())` in `getEventNameText`. The result of `catalog.getEventHandler(getBeanHandlerType())` is cast to `EventHandlerInfo`. These collections are probably declared with type parameters now, like the `HashList<String, ActualParameterInfo>` used elsewhere, so each get already yields the target type and the cast adds nothing. Before I drop each one, I still need to confirm the declared generic types of `argumentsMap`, `eventList` and the catalog's `getEventHandler` return. If any of them is raw, dropping the cast would stop it compiling.

The other wizard pages have the same leftovers: `propertiesMap`, `toolbarList`, `__beanArray`, `_catalog`, `mapToList` and `paramHash`. I'll sweep them together. In those pages I leave alone any casts whose source really returns Object, such as the `objs[0]` array elements and `getData()`. Since runtime types are unchanged, there's no behaviour to test. A clean compile with no new warnings, plus the existing wizard tests still passing, is enough.